The deformation field loader reads its "Applied" region list using a bare numeric tag-type code, 10, with a comment explaining that it means compound. The code should say which tag type it expects in named form. This is part of a wider cleanup of magic numbers.

When DeformationField loads from NBT, it reads the "Applied" list by calling m_128437_ with the literal 10. The only hint that 10 means "compound tag" is a trailing comment. Every entry is then read back with m_128728_ as a CompoundTag. If that number were ever mistyped, the list would probably come back empty, and the applied regions would vanish on load without any error. I want the expected type to be stated in the code itself, not left to a comment. The same cleanup is replacing other bare numbers in the project with named values, such as the countdown styles and the menu slot indices.

Vanilla's Tag interface already defines TAG_COMPOUND, so I will import net.minecraft.nbt.Tag and pass that constant. I prefer this to a local constant, which would duplicate something that already exists. The constant should equal 10, so the behaviour stays the same and saved data loads as before. Nothing else in this method needs to change. A round-trip save and load of a field with applied regions still makes a good regression check.